The directory listing page breaks when a file or folder name contains characters such as <, >, &, or quotes. Those names corrupt the table markup and the link targets. Such names should display literally and their links should still point at the right entry.

Right now the listing loop writes each entry's path `p` straight into the `href` attribute and the display `name` straight into the anchor text. Nothing between the file system and the markup turns HTML-significant characters into entities. A quote in `p` ends the attribute early. A `<` or `&` in `name` gets read as markup. Files with odd names are legal on most file systems, so the page has to cope with them.

I'll add a small static helper in this servlet that maps `<`, `>`, `&`, `"` and `'` to entities, and apply it to both `p` and `name`. A local helper avoids relying on an escaping library I haven't confirmed is on the classpath. It works character by character, so an `&` is never escaped twice.

This is HTML-escaping only, not URL encoding. Spaces or `%` in `p` still need a separate check. Any other columns written from file data probably need the same treatment.

A test should list a directory with names containing `<`, `&`, `"` and `'`. It should check that the text shows those characters unchanged and that the href resolves to the entry.